The method h in class c_2 takes a parameter typed as common.AdSelectionSignals2, a name that matches nothing the surrounding code refers to. The parameter should use the real androidx.privacysandbox.ads.adservices.common.AdSelectionSignals type, so the class compiles and lines up with the types its callers actually hold.

Right now c_2.h declares its parameter as common.AdSelectionSignals2. Its body never reads that argument. It logs a "Shaking error" through Logger.getLogger("[R8]") and throws a RuntimeException. The message names the method as convertAdSelectionSignals taking androidx.privacysandbox.ads.adservices.common.AdSelectionSignals, so the declared parameter type disagrees with the type the code itself describes. The unclear common.AdSelectionSignals2 name probably does not resolve to anything valid.

I'll write the fully qualified androidx type rather than adding an import. The simple name AdSelectionSignals is already taken by the return type, which probably refers to the android.adservices.common class, as the message says, and the two would clash. a_2 is getting the same correction in its constructor and getters, also with qualified names. Other places that still mention common.AdSelectionSignals2 or common.AdTechIdentifier2 need a look.

Behaviour stays the same: h still logs and throws whatever it is passed. A test should check that the project compiles, and that calling h with null or any signals value throws a RuntimeException carrying that message.